Calls to Request.request in AccessController pass the request kind as bare integers: 262144 for a table select, 26 for a named query, and 2097152 for system services like lock checks. A reader has to know these values by heart to tell what a call does, and a wrong digit compiles without complaint. The same numbers appear across the other controllers. Every call here should state its request kind by the constant's name, so the code reads clearly and stays in line with the rest of the project. Behaviour must stay exactly as it is.

In this AccessController, each Request.request call takes a leading int that picks the kind of request. There are three of them. 262144 is used for plain table reads against BOARD_CATEGORY and BOARD_SUB_MENU, which select by column values in a Hashtable. 26 is used for named SQL such as SELECT_BOARD_ACCESS_GROUP_INFO and SELECT_ACCESS_USER_LIST_BY_NAME_ASC, which take positional parameters under "PARAM". 2097152 is used for the CHECK_LOCK call with TARGET set to LOCK. Nothing at the call site says which number means what.

The problem is readability and the risk of mistakes, not wrong behaviour. The Request class already gives these values names, and other controllers are moving to them too: a sibling AccessController and BoardCategoryController switch to Request.SELECT, Request.QUERY and Request.SYSTEM. So I map 262144 to Request.SELECT, 26 to Request.QUERY and 2097152 to Request.SYSTEM. That mapping fits how each call is used. The table reads are selects, the "PARAM"-list calls are queries, and the lock check is a system service. Before relying on it, I still want to confirm in Request that each constant holds exactly the number it replaces.

I could have done what EclipseProjectController does and use the bare names QUERY and SELECT. That works there because the class implements an interface that probably brings those constants into scope. This class extends ElletiaController, and I have not checked whether that path exposes them. Qualifying with Request.* costs little, does not depend on inheritance, and matches the other AccessController. A local set of private constants would only add another copy of the numbers that could drift, so I leave that out.

The replacement must not change any values, and the code around the calls stays as it is. That includes the recursive child walk, which depends on PARENT_ID forming a tree; the upward walk, which stops silently on a missing or inactive row; the second select after _COLUMNS is removed so SITE_ID comes back; and the try/catch around CHECK_LOCK. One thing to watch is the second BOARD_CATEGORY select in the upward walk. It calls rs.getRow(0) without a size check, and I am not touching that in this pass. I also have to make sure every literal in the file is replaced, not just the ones I notice first. Searching the file for 262144, 2097152 and the standalone first argument 26 should catch any I miss.

Other controllers carry the same literals, and the listed files are being converted alongside this one. After the conversion, a project-wide search for the three numbers as first arguments to Request.request will show whatever is left. Any hit in a class that can reach the constants unqualified may follow the EclipseProjectController style. Everything else should use the Request.* form.

Since the values are unchanged, the best test is the existing behaviour itself. Compiling shows the constant names resolve. A check that Request.SELECT == 262144, Request.QUERY == 26 and Request.SYSTEM == 2097152 pins the mapping, so a later change to a constant cannot silently alter what these calls send. Running the current access-control paths, namely propagation to child categories, the upward walk to the site, the group-info query and the lock check, should give the same row sets and lock strings as before.